The error-handling helper `RxDecor.error3` that presenters pass to `subscribe` has an unclear name. It does not tell a reader what it does differently from the other error helpers. It should get a name that says what it does, and every caller across the presenters should use that name.

Right now the presenters pass `RxDecor.error3(mErrorView)`, or the two-argument form that also takes a connection error view, as the error consumer. Some call it inline as `.call(throwable)` from inside a lambda after checking for specific error codes, as in CarInfoPresenter. The suffix "3" gives no hint of what the helper does. As I understand it, the helper shows an error that comes with an option to go back. So `errorWithReturnOption` states the purpose and leaves behaviour alone.

This is a pure rename, so every call site has to move at once: the three places in CarInfoPresenter and the other presenters, plus the definition in RxDecor, which still needs a look to confirm that both overloads are renamed. I am not keeping `error3` as a deprecated alias, because that would keep the meaningless name alive. No new test is needed beyond the build passing. Existing presenter tests should still see the same error view calls.